AvatarLoader no longer lines up with the SafeAvatarLoader interface it implements. The interface's method names have moved on, and callers such as OAuthInfoService now call loadDrawable on the avatar loader. AvatarLoader still carries the old names (loadAvatar, displayMappedAvatar, getCachedAvatar, getClearCacheCommand and so on), so its @Override methods no longer match the interface, and callers using the new names don't resolve. I want AvatarLoader to answer to the interface's current names, each still doing exactly what it does today for the loader's email, so the avatar code builds and callers work again.

AvatarLoader is a thin adapter. Each SafeAvatarLoader method forwards to the wrapped imageLoader, most with the loader's own email added. There are three kinds of call. Some download a bitmap into a callback or display into an ImageView, with or without a mapper or fallback. One loads a screen avatar from a ScreenConfig. The rest return a BitmapDrawable: a cached one with a time limit, a plain getDrawable, or a cached one with the limit fixed at 0L. Beyond these, it hands back the image loader's clear-cache Command, an int from getMemoryLevel, and a raw loadBitmapCallback for an arbitrary url. None of these bodies is wrong. The trouble is only the names on the outside.

The interface now uses a different set of names, and OAuthInfoService already calls loadDrawable(user, ContextWrapper.wrap(context), null) on the result of getAvatarLoader. With the interface renamed, every @Override here fails, and the class stops compiling. So the fix is to rename each AvatarLoader method to its counterpart in the interface. Every parameter list, return type and delegation body stays as it is.

I could add the new names as extra methods that forward to the old ones. Some interfaces in the project do this: CalendarFeature gets default aliases like createEvent, which forwards to openCreateEvent. That only helps if the interface keeps the old methods too, and here the @Override annotations have to match the current interface. Aliases would also leave two names for each behaviour in a class whose whole job is to be a small mapping. So I rename in place.

The mapping is one-to-one by signature. loadAvatar with a tag and callback becomes downloadBitmap. displayMappedAvatar becomes loadAvatarInto. The ImageView-only displayAvatar becomes loadAvatar. displayAvatarWithFallback becomes loadAvatarWithFallback. loadScreenAvatar becomes loadAvatarPicture. getCachedAvatar becomes loadCachedDrawable, and getAvatarDrawable becomes getCachedDrawable. getCachedAvatarWithoutTimeLimit becomes loadDrawable, getClearCacheCommand becomes createCommand, and loadBitmap becomes loadBitmapFromUrl. The name loadAvatar moves from the callback method to the ImageView method, so I pair each one by its parameters and not by its old name. Otherwise I could swap two behaviours without the compiler noticing where the types happen to line up. The javadoc on the 0L variant refers to getCachedAvatar, so I point it at loadCachedDrawable.

The int accessor is now named getPlaceholderResId but still returns imageLoader.getMemoryLevel(). I'm keeping that delegation as it is, because behaviour isn't meant to change here. I'll give it a short javadoc so callers know what the value carries. The gap between "placeholder res id" and a memory level needs a separate look at the interface and its callers, because a caller reading the name literally could pass the value where a drawable resource is expected. Separately, loadDrawable is handed user as the tag argument in OAuthInfoService. That was already the case with loadAvatarSync, and I'm not touching it.

Beyond this file, every caller of the old names has to move to the new ones. OAuthInfoService is already done. Any other implementation of SafeAvatarLoader, such as a stub or a no-op loader, probably needs the same renames. A test should call each renamed method on an AvatarLoader built around a mock imageLoader and check the forwarding. Each call should reach the matching imageLoader method with the loader's email in position. loadDrawable should pass 0L as the time limit, and loadCachedDrawable should pass through the caller's limit unchanged. downloadBitmap and loadAvatar should each reach loadAvatarByEmail and displayAvatar respectively, so the swapped name is pinned down.